Layout code gets the current composition locals in two different ways. In this file, each layout node's setup calls `composer.currentLocals()`. Other layout code calls `composer.currentLocalMap()`. Nodes built in different places should read their composition locals through one consistent accessor. The wanted result is that every layout node in this lambda (the box, the policy-driven layout, the centred row and the inset-padded column) uses the same single way of reading the current composition local map as the rest of the UI code, with no change in behaviour.

Each layout block in `ComposableContentLambda` follows the same sequence. It builds a modifier and a measure policy, computes `keyHash` from the composite key hash, and then reads `locals` via `composer.currentLocals()`. After that it materializes the modifier, grabs `NodeOps.create` and starts a reusable node. The locals value is probably stored onto the node later, next to the policy and modifier. The problem is that this lookup is a method-call alias, and other editor code such as `BotEditorContent` uses another alias, `currentLocalMap()`. Having two names for one concept is confusing, and it makes the node-setup pattern harder to keep uniform.

I plan to replace both aliases with the `currentCompositionLocalMap` property on the composer everywhere. In this file that is four call sites: the box with semantics, the layout whose policy is cast from `policyValue`, the row using `Arrangements.center`, and the column using `insetsPadding`. I am not adding a local helper or wrapping the lookup in `CoroutineHelpers` the way the key hash sometimes is. Reading the property directly keeps every site consistent and avoids another layer of indirection. The surrounding order stays exactly as it is, and `locals` is still read after the key hash and before `ModifierOps.materialize`, because reordering composer reads inside a group could change what gets captured.

I also need to check that nothing else still calls `currentLocals()` or `currentLocalMap()`. If nothing does, those aliases can probably be deleted afterwards. A test should render these layouts and confirm that a provided composition local still reaches children of each node, both on first insertion and when a reused node recomposes.